Two lottery problems need fixing and guarding with tests. On Android 8 and later the lottery reminder notification neither makes a sound nor vibrates, unlike on older versions, so users easily miss it. Also, when the lottery screen is closed while it waits for the next draw, its countdown appears to keep going and can start the lottery again after the screen is gone. The reminder should sound and vibrate as it does before Android 8, and a destroyed lottery screen should never start anything later.

The reminder is built in AlarmReceiver. From API 26 on, sound and vibration come from the channel rather than the builder, and the channel "some_channel_id" is created with IMPORTANCE_LOW and no vibration pattern. That is why the reminder is quiet on newer devices. I am raising it to IMPORTANCE_DEFAULT, which plays the sound, and giving it a vibration pattern. In the existing lottery reminder test, after the looper idles and notification 45 is read, I check through the NotificationManager that the channel's importance is IMPORTANCE_DEFAULT and that shouldVibrate is true. Checking the channel, not the builder, is the only useful check, because the builder settings are skipped on 26 and later.

The second problem is the countdown in LotteryActivity. While tickets are at zero it counts toward lotteryTime plus a day and then starts the lottery again. That countdown is probably a timer that nothing cancels when the activity is destroyed, so it still fires for a dead screen. The fix belongs in the activity's teardown: cancel the countdown there. Checking isFinishing in the callback would also work, but it would leave the timer alive, so I prefer cancelling.

For the test I set numberOfTickets to 0 and put lotteryTime so the wait ends 3.5 seconds from now. I open the screen, destroy it with callActivityOnDestroy through InstrumentationRegistry, sleep 4 seconds so real time passes the deadline, settle the screens, and assert that getNextStartedActivity on the shadow is null. The sleep must cover the full 3.5 seconds or the test proves nothing. The margin is small, so the deadline should stay close to the test's start.